The analytics event base classes are moving to Kotlin, and the vocab performance event and its sibling New Relic and session wrapper events no longer compile against them. They must build again while behaving exactly as before: the same reported event name, the same type, subtype, category and metric name, and the same merged attributes.

Today the init block assigns type, subType, metricCategory and metricName with property syntax. That works because the base is Java with get/set pairs. The class also overrides getName() and getAttributes() as functions. Once the base declares name and attributes as Kotlin properties, those function overrides no longer match anything, so they have to become property overrides with getters. The setters probably return the event itself for chaining. A Kotlin base does not expose them as assignable properties, so I call setType, setSubType, setMetricCategory and setMetricName directly. I could keep the getters as functions in the base instead, but that would leave the base in a Java shape.

The merge order must not change. The base attributes are copied first and the wrapped performanceEvent.attributes are put on top, so the wrapped value wins on a shared key. The same edit has to reach the other wrappers, including VocabContentEvent, which reports under SESSION. VocabSpeechPerformanceEvent's onAfterNormalizeAttributes probably needs its return type aligned with the base. A test should pin down four things: the name, the four metric fields, that attributes from both sources appear, and that the wrapped value wins on a clash.